On the add-prescription screen, tapping the "prescription from" field opens a full-screen picker dialog. If the screen is recreated while that picker is open, for example by rotating the device, the system brings the picker back, but it no longer has its list or its selection callback. It is then a dead dialog. After recreation the picker should be closed, and the user can reopen it.

FieldForceDialog is a DialogFragment. Its onCreateDialog builds an empty RelativeLayout sized to fill the screen, and the visible content comes from onCreateView. The list data and the item listener are probably handed in by the caller when it shows the dialog, so they are not in the fragment's saved state. When AddPrescriptionActivity is recreated, the FragmentManager restores the fragment with its no-arg constructor and calls onCreateDialog with a non-null savedInstanceState. The list and the listener are gone, and the user sees a picker that cannot do anything.

A non-null savedInstanceState in onCreateDialog is exactly the signal that the system is rebuilding the dialog, so I check for it there and call dismiss(). The alternative is to persist the items and re-link the callback to the activity. That means making the list parcelable and changing how callers pass the listener, which is much more work than the case deserves. Reopening the picker costs the user one tap. A first-time show still passes null and behaves as before.

In PrescriptionTest, the test gets to the screen the way a user does: it loads the doctor list, opens DoctorDetailsActivity, taps add prescription and starts the capture activity from the intent that tap produced. It then taps iv_prescription_from, idles the looper, calls recreate(), idles again, and asserts that the latest dialog is not showing.